When playback fails in the replay screen, the error flag is set to false, so the UI never treats the playback as failed. Separately, when the screen's view model is torn down, the progress updates and the player listener keep running against a player about to be released. Errors should show correctly, and teardown should be clean.

Today the player callback's onError posts an AbstractLoadingCache built from the exception's code and message into errorState. In the same callback it sets hasError to false. That is plainly inverted: anything observing hasError sees "no error" at the exact moment a failure arrives. The fix is to set it to true. I'm leaving the errorState post untouched.

In onCleared, the code calls super.onCleared() and then player.release(). It never takes progressRunnable off the handler and never detaches playerListener. A pending progress tick could therefore run after release, or the listener could still fire into a dead view model. I'll remove the callbacks and the listener before releasing, and null out playerListener so it isn't reused.

I keep super.onCleared() first so the existing comment about the player being released after the base cleanup stays true. I still need to confirm that progressRunnable and handler are always initialized by the time onCleared runs.

A test should check two things. First, onError leaves hasError true. Second, once the view model is cleared, no progress callback runs and the listener is gone from the player.